The PIN validation screen names its local loader variables with cryptic abbreviations. The method that checks an entered PIN uses "vpl", and the method that requests a new PIN uses "spl". A reader has to work out what these stand for, and the two methods use different names for the same role. The fragment that opens this screen has the same problem, with auto-generated names like "arg0" and "v1". The goal is readable, consistent local names across these files with no change in behaviour. That makes the validation flow easier to review and maintain.

In PinValidationActivity, the method that validates a PIN gets an ILoader from LoaderFactory for Validate_Pin_Loader and stores it in "vpl". It gives that loader PinLoaderParams built from user, tel and pin, adds a success callback and a fail callback, then calls run. sendPinRequest follows the same pattern with Send_Pin_Loader and a local called "spl". It builds its params from mPhone, as the existing comment notes. Both abbreviations come from the loader class names, ValidatePinLoader and SendPinLoader. Nothing else in the methods gives them meaning, and each method holds exactly one loader.

Since each method has a single loader, I'll call it "loader" in both. The LoaderEnum argument already says which kind it is, so a longer name like "validatePinLoader" would just repeat that. It would also sit awkwardly beside the ValidatePinLoader.ValidatePinResult type parameter in the callback. Using the same short name in both methods makes them easier to compare. The two variables are in separate method scopes, so they can't collide.

Before renaming, I need to check that nothing else in scope is already called "loader". That includes fields of the activity or of RoboSimpleActivity, which the new local would shadow. The anonymous callbacks refer to button, getString and PinValidationActivity.this, and I'll confirm they don't reach for a "loader" from an outer scope. The rename has to cover every use: setParams, setLoaderCallback, setFailLoaderCallback and run in both methods. Missing one would leave a reference that doesn't compile.

The same clean-up goes into EditAdvertFragment. The constructor parameter "mAdvertisement" shadows the field of the same name, so it becomes "advertisement". With that change, the mEditMode check reads the parameter rather than relying on shadowing. In the fragment I'll also rename the lambda parameters (v1, actionId1, event1) and the onPageChangeListener arguments to position, positionOffset, positionOffsetPixels and state. The reflection Field called "mScroller" becomes "scrollerField", and the intents that launch the validation activities become "intent". No test should need to change, since behaviour is identical. The existing flows should still pass: entering a PIN, an empty PIN showing the enter_sms_pin toast, and resending a PIN. Compilation is the main check.